The view models hold their lazily created LiveData in an in-house holder whose accessor has an unclear name. It is `a()` in some places and `get()` or `invoke()` in others. The accounts screen and its siblings read these fields through that accessor, which makes the code hard to follow. The lazily created fields should use the standard Kotlin lazy type, and every screen should read them the same way. Runtime behaviour must not change.

Today `AccountsActivity.setupContent` sets `isLoadingData` to true and `isRefreshingData` to false. It then calls `searchAccounts("")` so the cached list is posted unfiltered. The observer setup reads `accountsData`, `errorData` and `emptyStateData` the same way and observes each one. All of these go through `.a()` on a field typed with an unclearly named holder. In `GroupsOrAccountsViewModel` those fields are moving to `kotlin.Lazy`, built with `LazyKt.lazy(...)` from the same initializers. Once that happens, `.a()` no longer exists, and this activity has to call `getValue()` instead. I keep the `MutableLiveData` casts because `Lazy` is raw here, and the ordering of the calls stays as it is.

I could wrap the standard type in a small helper that keeps `a()`. That would just preserve the unclear name, so I use the standard accessor directly. The same rename has to reach every caller of these fields: `SubGroupsActivity`, `MenuViewModel` and its observer, `StatementsViewModelObserver`, and probably others I still need to look for, since a missed caller fails to compile. `loadingState` is already observed directly and needs nothing. `Lazy`'s default is synchronized, which is harmless for main-thread LiveData. A test should check that opening the accounts screen shows the loading state, then lists the cached accounts, and that the error and empty-state observers still fire.